The alerts settings screen is out of step with the code around it. Its "This device" section should show the device's notification-permission content, which is what users need to see before any alert row. The battery and inverter over-temperature fields should read the alert settings' current threshold fields so they show the stored Celsius values. Without this, the screen no longer builds against the current models.

Right now AlertsContent draws the "This device" TitledText first, with a composable built from DeviceSectionContent(this.$expanded, units, actions, 0), and a LoadingIndicator follows it. Further down, the battery-hot and inverter-hot rows read their thresholds from alerts.batteryHotCelsius and alerts.inverterHotCelsius. The alerts model now probably names those fields batteryHotC and inverterHotC. The device section content also belongs in NotificationPermissionContent, which takes the same four arguments. Both references are stale, so this file needs pointing at the new names.

I could add old-name aliases to the alerts model, or keep a forwarding DeviceSectionContent. That would leave two names for one value and hide the move, so I'll update the call sites. Everything else stays as it is: the key -1065809344, the 3126 flags, the LoadingIndicator after the row, and the remembered callbacks keyed on composer.g(onChange) with their empty-slot check. I still need to search for other readers of the old field names and the old content class, because they will need the same fix. A test should check that "This device" still renders before every alert row and that it shows the notification-permission content. It should also check that the battery and inverter temperature fields show the stored threshold strings, and that editing them still goes through onChange.